The smart-card list view model does not build, or does not behave correctly, against the Compose runtime and news model classes the app now uses. It creates its state through unclearly named helpers on SnapshotStateKt, reads item and tag data as raw fields, and decides whether a card is live from a router field called `type`. The router keeps a row's kind in `isAtlas`. I want the view model to hold the current news item, say whether primary and secondary title tags have text, and report live cards correctly, so the smart-card screens and their tests work.

Today the view model keeps `newsItem` in a public MutableState built with `SnapshotStateKt.l(null, null, 2, null)`. It derives `hasPrimaryTitle`, `hasSecondaryTitle` and `isLive` through `SnapshotStateKt.e`. Those single-letter calls are unclear and probably do not resolve against the runtime the project compiles with. The named equivalents are `mutableStateOf` with `structuralEqualityPolicy()`, which matches the default-argument form, and `derivedStateOf`. The title lambdas read `item.titleTag`, `item.bottomTag` and `tag.tagName` directly. The model types are probably Kotlin classes whose properties are reachable from Java only through `getTitleTag()`, `getBottomTag()` and `getTagName()`, so I switch to those.

`isLive` compares `getRouter().type` with 10. The router marks a row's kind in `isAtlas`, which is what IntentUtil navigation and the recommended-videos test set. So the live check should be `isAtlas == 10`, or `newsType == NewsType.LIVE_BROADCAST` as before. Keeping `type` would either fail to build or quietly read the wrong value. I keep the null handling in the lambdas as it is: no item or no tag still gives a null tag name, and the result is still "non-empty text".

I am also making `newsItem` private. `getNewsItem()` is already the read path, and exposing the state object invites callers to bypass it. I still need to check every place that touches the field directly, in particular any writer, and give it an accessor if one is missing. A test should pin down four things. `hasPrimaryTitle` and `hasSecondaryTitle` are false for a null item, a null tag and an empty tag name, and true for non-empty text. Both update when the item changes. `isLive` is true for a router of kind 10 and for a live-broadcast news type, and false otherwise.